The ad banner view bindings, including AdInmobiBannerBinding and the other ad bindings, look up their shared ad view ids (adBtn, adChoicesTv, adDescTv, adParent, adTitleTv and similar) through an odd nested class, R.id_2, on the imported R. The ids should be taken from the standard R.id class of that imported R, the same as any other resource id. The app-specific ids that already come from the app's own R should stay as they are. The goal is bindings that use the usual resource layout and fall in line with how the rest of the project refers to view ids.

Right now bind() in AdInmobiBannerBinding walks a nested chain of findChildViewById calls. Five of them resolve ids through R.id_2 of the imported R: adBtn, adChoicesTv, adDescTv, adParent and adTitleTv. The sixth, native_ad_container, uses the fully qualified drawing.lessons.sketch.how.to.draw.portrait.R.id. When a lookup returns null, the matching id is stored in i for the missing-view message. Every imported-R id read goes through R.id_2 with no visible reason. It is unclear why the class is named id_2, and it does not follow the normal R.id convention.

The fix is to point every one of those references at R.id.<name>: the five lookups and the five else branches that set i. The comment above them also has to change so it says R.id rather than R.id_2, because a stale comment here would mislead. I could also fully qualify these ids the way native_ad_container is. Instead I keep the plain R.id of the imported R, which leaves the split between the two resource classes as it is. The native_ad_container lookup, the cast types and the nesting order all stay the same.

The same rename applies to AdMaxNativeBannerBinding, AdFbNativeGuessgameBinding, AdAdmobNativeGuessgameBinding and probably a few more bindings. Each keeps its own app-R ids (mark, img, native_ad_container). I still need to confirm that the imported R really declares these names under id. If it does not, the code will not compile. If two classes disagree on a value, the lookups will quietly return null at runtime. A test should inflate each layout and check that bind() succeeds. It should also check that removing one view, such as adParent, makes the error report that view's resource name.